The junk-clean adapter picks view holders and binds child rows by switching on bare numbers (100, 200, 300, 400) for the item type. Those numbers mean nothing to a reader. They also drift silently if the type codes ever change. The same codes are duplicated across the quick-clean screen and the rule view holder. The type checks should read in terms of the named junk categories: system cache, app junk, useless logs and empty directories. Behaviour should not change.

Right now JunkGroupAdapter switches on viewType in two places. When it creates holders, 100 gives AppCacheViewHolder, 200 gives JunkRuleViewHolder, 300 gives LogsViewHolder and 400 gives OtherJunkViewHolder. Anything else throws IllegalArgumentException. When it binds, the same four literals choose which cast to apply to group.getItems().get(childIndex). The literals are the only link to what JunkItem.getType() returns, so a reader has to know the mapping by heart. If that mapping changes, these cases quietly fall out of sync. I'll replace each literal with the matching JunkItem constant: SYSTEM_CACHE, APP_JUNK, USELESS_LOG and EMPTY_DIRECTORY.

The mapping has to stay exactly as it is. The constants must keep the values 100 through 400 in that order, and they must be compile-time constants so they are legal switch labels. The default branch and the assumption that each cast matches the class stay as they are. QuickCleanExpandableActivity switches on the same type codes, so it gets the same substitution. JunkRuleViewHolder switches on rule.getJunkType(), a different code space, and I'll name those cases with Rule's MODE_ constants. Some of its numbers overlap the item types, 200 for example, but the two sets must not be mixed. A test should check that each constant still selects the same holder class, and that an unknown viewType still throws.